The colour grid node still works with the local ColorValue wrapper. It reads ColorValue's stability field and channel getters, and when a cell is touched it passes a new ColorValue to onColorChanged. The other Java composables are moving to packed long colours, backed by PackedColor and ui-graphics' Color. Because of that, the grid hands listeners a different kind of object than the rest of the UI does. Listeners that expect a real Color probably break. The grid should report picked colours as ui-graphics Color objects and match colours the same way the other composables do, with no change to selection behaviour.

ColorGridNode keeps its colour as a packed long. It touches ColorValue in four places. First, updateSelection reads ColorValue.stable before it checks a cached touch result with ColorEquality.isEqual. Second, on a cache miss it scans the cells and compares red, green and blue through ColorValue's getters, each within 0.01, and takes the first match in column-by-column order. Third, the touch handler builds a CachedTouchResult and invokes onColorChanged with a freshly constructed ColorValue. The hsv-to-colour helper also reads ColorValue.stable before it calls Arrangement2.hsvToColor. That last object is what callers actually receive, so it matters most. It should be a ui-graphics Color, so that callers can treat it like every other colour that comes out of the Java side.

I'm routing all of this through PackedColor rather than keeping ColorValue alive in this file. PackedColor is already the shared place that turns packed longs into Color, with Black, White and Transparent. It needs a few more members for this file: a stability marker to replace the stable read, channel getters that go through Color, and a box operation that wraps a long in a Color object for callbacks, states and lists. Using box instead of a constructor also keeps the callback type as Object, so the grid doesn't depend on Color's inline-class shape.

Nothing else here should change. The 0.01 tolerance stays, as do the first-match scan order, the ColorEquality.isEqual checks and the cache conditions on bounds and cell size. GradientTextItem, OutlineDrawer, TextStyleApplier, OverscrollConfiguration and CoroutineStateHolder move the same way. Some remaining ColorValue uses, such as colorSpaceOf, still need a look. A test should check three things: touching a cell passes a Color whose packed value equals that cell's colour, touching the already-selected cell fires nothing, and a colour within tolerance selects the first matching cell.